The EAS transmitter screen's private background helper is named as if it draws the dirt texture. It actually draws a dark translucent gradient over the whole screen. The misleading name confuses readers and may clash with or shadow the inherited Screen method of the same name. It should be renamed to describe what it really draws.

Today `EASTransmitterScreen` has a private `renderDirtBackground(GuiGraphics)` that only calls `fillGradient` from 0,0 to the screen width and height, going from 0xC0101010 to 0xD0101010. The comment above it already says "Dark translucent gradient", so the name is simply wrong. It is called from `render` and from the `renderBackground` override. Because the base `Screen` probably has its own `renderDirtBackground`, a private method with that name in a subclass is misleading at best and may not compile cleanly against some API versions. Renaming it is the smallest fix and leaves rendering unchanged.

I'll rename it to `renderGradientBackground` and update both call sites in this file. Its callers are the only uses, so nothing outside needs to change. Inlining `fillGradient` at both call sites would also work, but a named helper keeps one definition of the colours. There is nothing to test beyond confirming that the screen still draws the same gradient behind the panel.